Setting the digit background color attribute on the pincode view misbehaves: opaque white, a common choice, is silently ignored because it is treated as "not set". Every color should tint the digit backgrounds. The view should also release its styled attributes once it has read them.

The constructor reads the styled attributes and then checks whether `digitBackgroundColor` is -1 to decide whether to apply the SRC_ATOP tint. For a color int, -1 is 0xFFFFFFFF, which is opaque white. So a user who asks for white gets nothing, and the check does not match the "unset" value the attribute probably defaults to. I still need to confirm that the `getColor` call for this attribute uses 0 as its default. If it does, I compare against 0. That value is fully transparent, and a transparent SRC_ATOP tint would not visibly change the drawable anyway, so treating it as "unset" loses nothing. Other attributes that use -1 as a sentinel for resource IDs or dimensions are fine as they are.

Separately, the `TypedArray` does not appear to be recycled. I recycle it right after the last read, the status font path, and before any view updates. Nothing later uses it, but I should check that no other code touches `typedArray` after that point. A test should inflate the view with a white digit background color and confirm the filter is applied. It should also confirm that omitting the attribute leaves the backgrounds untinted.